The layout scope class claims to be a Density, but the toPx it inherits from PlaceableScope gives whole pixels, not the fractional pixels a Density would. It should stop claiming that, and still offer a dp-to-whole-pixel conversion at its own density, with infinite sizes clamped.

Dock3 extends PlaceableScope and also implements Density, overriding getDensity and getFontScale to return its own density and fontScale fields. The trouble is that PlaceableScope#toPx already gives whole pixels, so Dock3 can't honestly be a Density, whose toPx conversion is a different, unrounded one. I'll drop the interface and keep getDensity and getFontScale as plain public methods without @Override, so code that reads them still compiles. Places that pass a Dock3 where a Density is expected probably exist and still need a look.

For callers that need dp in pixels I'll add a separate method with its own name rather than overloading toPx: multiply dp by density, return Integer.MAX_VALUE if the product is infinite, otherwise Math.round. Both positive and negative infinity hit that branch, and a NaN product rounds to 0. A test should pin down scaling by density, rounding at a half pixel, and an infinite dp giving Integer.MAX_VALUE.